When an organisation Excel file is uploaded, the saving method still computes the uploaded file's extension, but nothing uses that value, since the saved file always gets an ".xls" name. This dead code should go, so the method reads clearly and upload behaviour stays the same.

In the upload-saving routine of OrganMgrExcelAction, the code declares extName. If uploadFileName contains a dot, it fills extName with the substring from the last dot onward. The new file name is then built from modelName, a timestamp and a random number between 10000 and 99999, always ending in ".xls". The extName value never reaches newFileName or filePath, so the work is dead. It suggests the original extension is kept when it isn't, and it touches uploadFileName for nothing, which would throw if the name were null. I'll remove the declaration and the lastIndexOf block. I won't switch to using extName, because the import path probably expects a fixed .xls name, and that would change behaviour.

The rest of the method still needs a check for any later use of extName. A test should upload files with and without extensions and confirm the stored name still matches modelName plus timestamp plus number plus ".xls".